The lock screen activity imports RxJava schedulers, Disposable, Observable, EventBus, Subscribe and ScreenUtils from a placeholder `unnamed` package instead of from the real libraries. Those classes don't resolve there, so the activity won't compile. Other screens have the same problem. These imports should point at the actual RxJava, RxAndroid, greenrobot EventBus and Blankj utilcode classes so the project builds again.

The activity already uses several real library packages, such as org.greenrobot.eventbus.ThreadMode, AutoDispose and com.blankj.utilcode.util.TimeUtils. Yet AndroidSchedulers, Disposable, EventBus, Observable, ScreenUtils, Schedulers and Subscribe come from `unnamed`. The mismatch is clearest with EventBus: ThreadMode is imported from org.greenrobot.eventbus while EventBus and Subscribe are not. I'm fixing only these imports to point at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, org.greenrobot.eventbus and com.blankj.utilcode.util. I'll leave the other `unnamed` imports, such as AnalyticsEvents, IntentUtils, PlaybackReporter, ViewUtils and DateFormats, as they are. Whether those resolve still needs a look, but they aren't part of this fix.

The same repair is needed elsewhere. The player screen, the main activity, the tab and settings screens, SkinManager, FilterFragment, and several adapters need matching EventBus or ScreenUtils imports, and some files gain imports they were missing entirely. I should check that the real ScreenUtils offers the methods the lock screen calls. I should also check that the @Subscribe handlers still use ThreadMode from the same package. There is no behaviour to unit-test here. The check is that the module compiles and the lock screen still receives its song-change events.